Inflating the fashion-trend list item and the recommend ("recommand") list item through data binding does not give their generated binding classes. The central `DataBinderMapperImpl` switch has no branch for either layout. Those two mappings currently sit only in a separate fragment file of mapper cases, so the main mapper does not use them. I want `DataBinderMapperImpl` itself to map `item_fashion_trend_list` and `item_recommand_list` to their bindings, with the same tag checks and error messages as every other layout. Screens that use those list items should then bind correctly.

The `getDataBinder` switch in `DataBinderMapperImpl` goes straight from case 179's `item_fashion_trend_goods` branch to case 181 for `item_filter_color`. Later it goes from the `item_popup_filter_category` branch to case 266 for `item_recommend_size_parameter_check`. Nothing handles 180 or 264, so a view tagged `layout/item_fashion_trend_list_0` or `layout/item_recommand_list_0` probably falls through to whatever the switch does by default instead of building a binding. The cases for those two ids exist, but only in another file that collects mapper fragments under `// @@` position markers. That file is also where their imports live. As long as they stay there, the real mapper never reaches them.

I'm moving those cases into `DataBinderMapperImpl` at their numeric positions, 180 just before 181 and 264 just before 266. I'm also removing them from the fragment file, so each layout id has exactly one mapping. I considered leaving them in the fragment file and wiring it up somehow, but every other layout is resolved inline in this switch, and keeping the same shape is simpler. Two imports go in next to their alphabetical neighbours: `ItemFashionTrendListBindingImpl` after `ItemFashionTrendGoodsBindingImpl`, and `ItemRecommandListBindingImpl` before `ItemRecommendSizeParameterCheckBindingImpl`. Whatever else refers to those ids in the lookup tables still needs a look, to confirm 180 and 264 really resolve to these layouts.

The main trap is spelling. The tag, the layout and the class all use "recommand", while the cases around it use "recommend". "Fixing" the tag to "recommend" would make every real view fail the check and throw. I'm keeping the comment that warns about this. Each case keeps the usual form: return the new `*BindingImpl(component, view)` on a match, otherwise throw `IllegalArgumentException` with "The tag for ... is invalid. Received: " plus the tag. The `ItemRecommandListBindingImpl` class is being moved and its follow-background drawable call updated separately. That doesn't affect the mapping.

A test should inflate both layouts through `DataBindingUtil` and assert the concrete types `ItemFashionTrendListBindingImpl` and `ItemRecommandListBindingImpl`. It should also check that a bad tag for id 264 throws with the "item_recommand_list" message. Finally, it should confirm that the neighbouring cases 179, 181 and 266 still resolve as before.